The logging helper in org.lansaza.lib is being renamed from AppLog to KLog, to match the K-prefixed naming of the rest of the library (KEnv, KFile). Callers across the codebase, including the bitmap picker dialog, still refer to AppLog and must follow the rename so everything compiles against the new name with unchanged logging behaviour.

BitmapPickerDialog imports org.lansaza.lib.AppLog, builds its LOG_TAG with AppLog.tagOf(BitmapPickerDialog.class), and in the copy step's IOException handler it calls AppLog.warnThrowable with "Unable to copy file" before posting an error toast through KEnv. The helper is getting the same K prefix as its siblings, so every use here has to point at KLog. The method names tagOf and warnThrowable stay as they are, which keeps this a mechanical swap. I'm not keeping an AppLog alias because a single name is cleaner than a transitional shim.

The same swap is going through ImagePickerDialog, HttpDiskCache, FingerprintUnlocker, NotificationInfo, KProxyShortcut, KEventBusHost and probably other files. I still need to search the whole project for leftover AppLog references, since any one left behind breaks the build. There is nothing behavioural to test. A clean compile is the check, and log output for a failed copy should look the same as before.